BankRouteTask is hard to follow because the helper that decides each stage of the route has a misleading name. `handleAll()` sounds like it performs a whole batch of actions, but all it does is report whether item 753 is in the inventory. Every check on quest progress and every walk-or-bank decision calls it, so anyone reading the task has to look up the helper to see what the conditions mean. The helper should say plainly what it checks. `scanBank()` also repeats a temporary-variable pattern for each supply. Routing behaviour must not change.

Right now `handleAll()` is a private static helper that returns `Inventory.contains(new int[]{753})` and has no side effects. It is called in the run/bank branch guarded by `GameStateReader.getVarp(144) < 1` (together with the coin check on id 995), in the walk-toward-`startTile` branch, and in the stages where varp 144 is 40 and 50. In those stages it chooses between calling `handleBanking()` and walking to `bankTile`. Because the name suggests the method "handles" something, a reader would assume those conditions cause side effects, and they don't.

`scanBank()` also queues a `Triad` for id 753 with quantity 1 and price 5900 when the bank lacks it. So 753 is the item this route depends on: the inventory check is really "do we have the cadava berries yet". I'll rename the helper to `hasCadavaBerries()`. That makes each call site read as a plain precondition, e.g. "if we don't have the berries, bank; if we do, walk to the bank tile". I considered inlining `Inventory.contains(new int[]{753})` at every site, since it's only one line. But that scatters a bare magic id through a long method. A named predicate keeps the meaning in one place, so I'm keeping the method and only changing its name.

Because the method is private, the rename only touches this class. I'll update all six call sites in the run loop, and I need to make sure the negations stay exactly as they are: `!handleAll()` becomes `!hasCadavaBerries()` and `handleAll()` becomes `hasCadavaBerries()`. In the first branch the parenthesised `(!... || Inventory.getCount(new int[]{995}) > 0)` grouping must be kept intact, or the meaning of the varp guard changes. Nothing else in the project should reference a private method. I'll still do a quick search to confirm, in case reflection or string lookup is involved somewhere, though that is unlikely.

While I'm in `scanBank()`, I'll collapse each `Triad triad = new Triad(...); bankPlan.add(triad);` pair into a direct `bankPlan.add(new Triad(...))`. The ids, quantities and prices stay the same: 12625 with `DialogConstants.staminaPotionPrice`, 753 at 5900, 11980 at 25000, and 8007 at 1900. The name-based check using `strings[41]` and the order in which items are added also stay the same, which matters if `bankPlan` is processed in insertion order.

This is a pure refactor, so a test should pin down that nothing changed. With 753 absent, the task should bank when varp 144 is 40 and when it is 50. With 753 present, it should walk to `bankTile` whenever the player is more than 5 tiles away. For a bank missing all four supplies, `scanBank()` should produce the same four `Triad` entries in the same order.